The choose-refund-goods screen calls check-state and row accessors that the order bill beans do not provide, so it fails to build. Merchant and product checkboxes need to show each item's selected state correctly so users can pick what to refund.

The activity reads the merchant's checked flag with isIscheked() in two places: the sync loop, which pushes each product's state into its checkbox and then sets the merchant's checkbox and allCheckBox, and the binding of the merchant header holder. It writes the flag through setIscheked(). The getter on the merchant bean is probably named ischeked(), so isIscheked() does not resolve. I will call ischeked() in both places. I won't add an isIscheked() alias to the bean, because two getters for the same flag tend to drift apart. The setter stays as it is.

The activity also finds each row's ViewHolder through getLinearLayout().getTag() on both merchant and product items, so those beans need a row reference. I am keeping that field out of what the bean writes to the parcel so it never goes into the parcel, since marking it transient does not affect a Parcel. One edge case follows from that: after a parcel round trip the row is null, and the activity has to assign it while building rows, before the sync loop reads it. I still need to check that the activity does this. A test should pin down three things. Checking every product of a merchant checks that merchant. Unchecking one clears both the merchant checkbox and allCheckBox. A freshly bound merchant row shows the stored flag.